When the stored sticker category table emits again, for example after any change to it, a stored category that shares its id with a built-in asset category (the emojis one) gets its collections added to that category once more. The category's collection list keeps growing with each change and shows duplicates. Each emission should give the asset category's own collections plus the stored ones exactly once.

StickerCategoryCombiner.combineObservables merges the asset categories from AssetCategoryDataSource with the stored categories. When a stored entity has the same categoryId as an asset category, its collectionMetadataList is appended to the asset one. The asset observable probably hands out the same category objects each time, and the combine step probably appends into that shared list instead of building a new one. The first emission then looks right, but every later emission of the table adds the stored collections again. I still need to read the combiner to confirm exactly where the mutation happens. The fix I want is for each emission to start from the asset category's original collections and build a fresh merged list. Clearing or de-duplicating by collection id afterwards would hide the growth, but it could also drop collections that are legitimately repeated, and it leaves shared state being changed under the subscriber.

The test needs the table to emit the same stored list twice, so I use Observable.just(listOf(stored), listOf(stored)). The stored entity has id "1" and one CollectionMetadata(100). After the second emission, the last value should show category "1" with the asset category's collections plus one, which I write as 8 + 1. Only a repeated emission exposes the bug, so checking the first value alone would not catch it.